The compound-drawable helpers for TextView call the skin-support resource class through the unclear names `e_2.l` and `e_2.g`. Other callers across the app use the same opaque names. This makes skin-aware resource lookups hard to read, search for and review. Callers should refer to the skin resource API by its real, descriptive names (`SkinCompatResources.getDrawable`, `getColor`), and lookup behaviour should stay exactly as it is.

Right now the extension functions `setDrawableCompound` and `setCompoundDrawableCompat` get the drawable and tint colour through `e_2.l(context, resId)` and `e_2.g(context, tint)`. The names say nothing about what they do. From how they are used, `l` returns a skinned drawable and `g` returns a skinned colour int. The skin library exposes these as `SkinCompatResources.getDrawable` and `getColor`, so I am switching the import and the three call sites to those names. I am not adding any wrapper or alias, because a wrapper would keep two names for the same lookup.

This is a pure rename. The sizing check that needs both `drawableWidth` and `drawableHeight` to be nonzero stays as it is. So does the `tint != 0` guard with `mutate()`. The assumption that the drawable is non-null also stays. The same rename has to happen everywhere `e_2` is imported. That includes `TextViewHelper`, `HotRankItemView`, `TransactionDetailFragment` and `TabPageIndicator`. The last two also use `m` and `i`, which map to `getTargetResId` and `getSkinResId`, and `TabPageIndicator` uses the `h_2` interface, which becomes `SkinCompatSupportable`. A build with no remaining `e_2` references is the main check. A test should confirm that tinted compound drawables still pick up colours from the active skin.